In PuzzleScreen, the field that holds the numbers called so far in a round is named selectedIds. It is not a list of ids, and "selected" is easy to confuse with the per-room selected flag that marks whose turn it is. The same data is already called calledNumbers in the BoardState sent to peers. The field should carry that name so readers and tests agree on what it holds. Behaviour must not change.

PuzzleScreen keeps a Vector<Integer> named selectedIds, and its own comment already says "numbers chosen so far". It is created in init(). The number-call path appends each called number to it and, for every room's board, loops over it to decide whether a cell value is activated. The sync path hands it to response.syncState.calledNumbers. The screen also passes it to board.highlightValues. So the field and the outgoing BoardState describe the same data under two names. The name selectedIds also sits close to rooms.get(1).selected, which tracks whose turn it is rather than which numbers are out. The network test's call helper uses both in the same few lines, which makes it harder to read.

I am renaming the field to calledNumbers to match the wire type, and not the other way round. BoardState.calledNumbers is part of what peers receive, so renaming that field would affect more than just readability. I keep the type as Vector and the same instance, so the sync packet still shares the reference it did before. I also leave the linear membership loop as it is, because this is meant to be a rename only.

The field is public, so the tests reach it directly. NetworkTest has to switch to the new name in its call helper's size checks and in the isEmpty assertion. I should still search the rest of the project for other readers of selectedIds. The existing network tests already check the behaviour: each call grows the list by exactly one, and the list starts out empty. Passing them unchanged is the check that only the name changed.